HTTPS requests made through this TLS processor accept a server's certificate no matter which host name it was issued for. Connections should only succeed when the certificate matches the requested host, following the same name-matching rules that web browsers apply.

Right now the client builds a `TlsSSLSocketFactory` over a freshly loaded, empty `KeyStore`. It then sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it, so the hostname in the URL is never compared with the certificate's names. The https scheme is registered on port 443 with that factory. The fix is to swap in `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I prefer it over `STRICT_HOSTNAME_VERIFIER`, the other built-in choice on `SSLSocketFactory`, because strict rejects a wildcard certificate when the name is deeper than one level. Servers with wildcard certs covering nested subdomains would start failing, which goes beyond what is asked. The plain http scheme on port 80 is not involved.

How `TlsSSLSocketFactory` treats trust with an empty store still needs a look, since that is a separate question. Tests should check three cases. A certificate whose CN or subjectAltName matches the host connects. A mismatched name fails with an `SSLException` instead of returning data. A wildcard certificate matches a subdomain.